The comic reading screen no longer builds against the reorganised shared modules. The base application, API callback interfaces, reader listeners, ad loader, login prompt and chapter view model have moved or been renamed, and the Java helpers that drive chapter switching now read the activity's fields directly. The reader should compile again and behave as before. Opening a chapter, preloading its neighbours, loading the bought neighbour, prompting sign-in, the new-user dialog and the floating icon must all still work. Each of the current, previous and next chapter loads must reach the matching view-model entry point, so no page lands in the wrong place.

Today ComicReadActivityV2 imports BaseApplication from com.framework.core.app. It implements AdCallback, PayCallback, UserCallback and PairAndDoneCallback, and it calls LoginHelper.showLogin whenever a signed-out reader tries to comment, open a locked chapter or read past a paywall. The reader listeners and ReadViewModel come from com.telronex.reader packages that are being folded into app.* modules. So the plan is to repoint the imports and keep the local names through aliases: ButtonActionClickListener, ChapterRefreshLoadMoreListener, LoginCancelListener, RewardOpenListener, RewardUnlockListener, ReadViewModel, UnlockViewModel and TaskFinisher. That keeps the body of the class unchanged and limits the edit to signatures and call sites.

The interface set becomes TaskCallback, UserInfoCallback and AutoBuyCallback alongside ComicCallback, ChapterCallback, FinishTaskCallback and CommentCallback. The overrides follow the new names: onUnlockTimes becomes onCount, onStringResult becomes onStringResult2, onChapterDetails becomes onChapterLoaded, and onTaskReward becomes onIntegerResult. onStringLoaded, onStringSaved and onStringChanged no longer belong to any implemented interface. They stay as plain empty functions rather than being deleted, in case something still calls them, which I should check. The login prompt becomes ComicReadHelper.login, and the reward video is requested through AdLoader.loadRewardVideoAd instead of the listener class. detailsViewModel is typed as DetailsViewModel, like the one on the details page.

The part that most needs care is the chapter view model. It exposes three loaders, and the project now routes them this way. ChapterSwitchListener and ChapterLoadRunnable send the previous chapter to setNameValue and the next one to setKeyValue, and ChapterUnlockCallback reloads the current chapter with setTitleText. In this activity the current-chapter loads still call setNameValue, in openChapter, the startup path and the buy dialog's type-0 branch. The neighbour preload sends prev to setKeyValue and next to setTitleText. I'll align all of these with the new routing. If I don't, the current chapter would be inserted in front of the pages and the preloads would be swapped.

The Java listeners read readerAdapter, brightness, loginDialog and the panel flags as fields, so those get @JvmField. The lateinit readViewModel is already a public field. floatIcon should use the activity itself as its click listener. I still need to check that the activity's onClick handles that view's id, because ChapterSwitchListener is now a refresh listener. Inside the buy observer, `this` is the observer object, not the activity. ChapterLoadRunnable needs a ComicReadActivityV2, so both postDelayed calls must use this@ComicReadActivityV2.

Smaller points. CenteredImageSpan now takes a non-null drawable plus three more arguments, so the new-user dialog passes drawable!! with 0, 0, 2. That throws if the mipmap cannot be loaded, where before the null was passed on. The saved-page check compares chapter ids with == instead of equals. For nullable strings this is the same null-aware comparison. onPageChanged casts the adapter item to ChapterDetails.Content?, probably because the list is typed more loosely now. The bounds check on the restored position stays as it is. The unlock callback reads its count with a safe cast and falls back to 0.

For tests I want to pin down the load routing. Opening a chapter and finishing a type-0 purchase each call the current-chapter loader once. The prev preload calls setNameValue and the next preload calls setKeyValue, only when the VIP level is above 1 and not 9. Each ChapterLoadRunnable fires 2000 ms after a purchase and loads the correct neighbour. A signed-out tap on a paid catalog row or the comment field opens the login prompt rather than the chapter.